The loading dialog class carries an unexplained "2" suffix, which makes readers wonder whether another, different loading dialog exists. Every screen, including the group-chat start in ChatActivity, should use one plainly named loading dialog with unchanged behaviour, so the code stays easy to navigate.

Right now, when startGroupChat needs to refresh groups, ChatActivity shows a blocking spinner with LoadingDialog2.show(activity) and then calls ImSdkManager.updateGroupsAsync. Many other screens depend on the same class through several entry points: show, create, obtain, showLoading, the plain constructor, and setCanceledOnTouchOutside. The only problem is the name. I am renaming the class to LoadingDialog outright. A deprecated LoadingDialog2 alias or subclass would keep two names alive, and that confusion is exactly what I am trying to remove.

The renamed class has to keep every one of those factory methods with the same signatures and the same behaviour. Otherwise some caller quietly changes how it shows the dialog. Every import and type reference across the project must move in the same change, because any file still naming LoadingDialog2 stops compiling. I will also search layouts, styles and keep rules for the old name. The build is the main check. Beyond that, a test should confirm that the group-chat path still shows the dialog before the update and probably still dismisses it in the callbacks, though that part still needs a look.